In the coffee bean's create path, a local flag is named `bmp` but is true when the bean is not bean-managed. The name states the opposite of its meaning and misleads anyone reading or changing this code. Rename it so it matches what it tracks, with behaviour unchanged.

The create method starts the flag at true. It sets it to false only when the "PersistenceType" property equals "BMP", ignoring case. At the end it returns null while the flag is still true and returns primaryKey otherwise. So the flag really means "not BMP", the generic persistence path. The comment above it has to explain that it is "true unless the bean persists itself", and a plain reading of `bmp == true` at the return suggests the wrong branch.

I could invert the flag so `bmp` really means BMP. That would mean flipping the initial value, the assignment and the return test, and each flip is a chance to swap the two return values. Renaming it to `doGeneric` keeps every value and branch the same and touches only the three places the variable appears. A test that passes should still pin down two cases: the BMP property makes create return the key, and a missing or non-BMP property returns null.